The puzzle layout classes are hard to read and maintain. They build their splits by calling single-letter methods such as `r` and `t` and by passing a direction enum imported from a package path like `a_2.a_3`. Anyone adding or adjusting a theme has to guess what each call does. The layouts should say plainly which calls add a line, which split an area into equal parts, and which direction is used. The resulting layouts must be exactly the same as today.

At the moment, `TwoPieceLayout.h()` switches on `theme`. For each case it calls `r(index, a_3.VERTICAL|HORIZONTAL, ratio)` twice, with ratios 0.6/0.5, 0.25 and 2/3, and so on. Nothing in the names says that `r` adds a dividing line to an area at a ratio, or that `a_3` is a line direction. The same cryptic API appears across the themed and styled layouts, which also use `t` for cutting an area into equal parts. I am moving them onto the descriptively named base-class methods: `addLine` takes over from `r`, `cutAreaEqualPart` takes over from `t`, and the direction type is imported as `com.xiaopo.flying.puzzle.Line.Direction`.

In this file only `r` calls and the import are touched. Area indices, directions and ratios stay exactly as they are, so the output geometry should not change. I am deliberately leaving other short names such as `h`, `p`, `o`, `s` and `u` for later, so this step stays a pure rename of `r`, `t` and the direction type. The sibling layout files need the same edit so that none still references `a_3`. A good test builds every theme of each layout before and after the change and asserts that the area count and bounds are identical.